The rounded progress bar animates its fill through an animator type with unclear, single-letter names (`q`, `b0`, `F`, `N`, `o`, `n`, `t`) from the `e.i.a` package, rather than the platform's own animation API. That makes the view hard to read and maintain, and ties it to that type. The bar should animate exactly as it does now, using standard Android animation.

Right now `RadiusProgress` holds a field of type `q`. When a new end value comes in, it cancels any running animator and builds a new one with `q.b0(progress, endProgress)`. It attaches a `q.g_2` callback whose `e` method reads `animation.N()` into `progress`, may call the listener's `onComplete`, and then invalidates. It sets a linear interpolator and the duration through `o` and `n`, then starts with `t`. Reading these calls means guessing what each letter does. The new pull-to-refresh ball view is written against `android.animation.ValueAnimator`, so moving this view to the platform class keeps the two consistent.

The mapping is one-to-one: `ValueAnimator.ofFloat`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `setInterpolator`, `setDuration` and `start`. The cancel-before-restart step, the completion check and the `invalidate` call all stay as they are. I am not redesigning the view, so I keep the behaviour the same. A test should start an animation and check three things: `progress` runs linearly from its current value to `endProgress` over `duration`, a second call cancels the first animator, and the listener fires when the end is reached. Other places that still use `q` probably need the same treatment and should be checked.